On the referral leaderboard, a failed or unsuccessful page request still moves paging forward, so that page is silently skipped. The error path also wipes the list the user is already viewing. Paging should retry the same page after a failure and keep the loaded entries visible.

Right now the ViewModel passes offset++ into getReferralLeadBoardDetails. The offset is read and advanced before any response comes back, so a call that errors or returns success == false has already moved past that page. The next scroll-triggered load asks for the following page, and the missing rows never arrive. On failure the callback also sets _referralLeadBoardInfo to emptyList(), which clears the list the adapter is showing, even though referralLeaderBoardList still holds the loaded data.

I'll pass offset as is and increment it only inside the it.success branch. I'm deliberately not rolling offset back on error, because with the increment up front a second request fired while the first is in flight would already point at the next page. Once the increment is deferred, two quick scroll events could ask for the same page twice and append duplicates. To guard against that I'll pass checkIsApisInProgress = true. Probably that makes execute skip a request while one is in progress, but I still need to confirm how it behaves. In the failure branch I'll publish referralLeaderBoardList instead of an empty list. I also need to check that the refresh path, which clears the list, resets offset too, and that a load which is skipped doesn't leave the loading row stuck. A test should pin down three things: a failed call followed by a retry requests the same offset; a success moves offset up by exactly one; and a failure keeps the previously loaded items published.